The in-app update manager does not compile against the current versions of the classes it depends on. The app-update use case now exposes the cancelled-for-version-code value as a Kotlin property, not as getter and setter methods. The success snackbar factory names its action parameter differently. The snackbar helpers also expect a non-null root view. The update flow needs to build again and keep its current behaviour: skip re-prompting for a cancelled flexible update, and show the failure and install snackbars.

Right now the manager calls getUpdateCancelledForVersionCode() to decide whether a version's update was already dismissed. In the result handler it calls setUpdateCancelledForVersionCode(...) when a FLEXIBLE update comes back RESULT_CANCELED. The use case now has a plain updateCancelledForVersionCode property, so I read and assign that directly. The comparison in didNotCancelUpdateForVersionCodeBefore stays the same. The IMMEDIATE branch still calls finishAffinity and exits. Callers in other files are adapting to similar property-versus-method and parameter-rename changes, so this fits a wider API realignment.

SnackbarFactory.createSuccessSnackbarWithAction now names its lambda clickAction. Since the call passes it by name between positional arguments, I rename the named argument, not reorder to positional, and leave actionLabel and length as they are. findViewById returns a platform-nullable View. The factory methods probably take a non-null View now, so I assert non-null on android.R.id.content in both showInstallationFailedSnackbar and popupSnackbarForCompleteUpdate. An activity with an attached window always has that content view, so the assertion shouldn't fire in practice, though it would crash rather than silently skip if it ever did. A test should pin two things. After a cancelled flexible update, the stored version code equals availableVersionCode and that version isn't requested again. Tapping the install action on the downloaded snackbar calls appUpdateManager.completeUpdate().